When applying to register a merchant, some profit-share rates appear one percent too low in the rate picker. A category with a rate of 0.29 shows as "28%" instead of "29%". The shown percentage should match the rate the server sends, so applicants see the correct figure. Also, the loading indicator stays up when loading the category list fails, and it should close.

Right now, the profit-rate list for each category is built by multiplying the pf_rate double by 100 and casting it to int. Because of binary floating point, 0.29 * 100 comes out just under 29, and the cast truncates that to 28. The comment above the line says anything after the percent is dropped, so 0.125 shows as "12%". I want to keep that, and fix only the representation error. BigDecimal.valueOf uses the double's shortest decimal string. Calling movePointRight(2) on that and then intValue() gives exactly 29 for 0.29 and still 12 for 0.125. Math.round would also fix 0.29, but it would change 0.125 to 13%, which is not what the comment says.

Separately, the loader is never dismissed when the JSON parsing throws or when onFail is called, so the spinner probably hangs. I'll call loader.dismissDailog() in both places. The test should use 0.29 and assert both "29%" in tvd_profit_text and "0.29" for the pf_rate value sent.